View lookups in ProviderView, and in the other views that follow the same pattern, go through a nonstandard `R.ViewIds` nested class instead of the conventional `R.id`. We want these lookups to use the standard `R.id` identifiers. That keeps the code consistent with normal Android resource access and with how the project's resource ids are meant to be referenced.

Right now ProviderView imports `com.sydato.android.R.ViewIds`, and its constructor resolves its icon, title and subtitle views through `ViewIds.icon`, `ViewIds.name` and `ViewIds.subtitle`. Several other views do the same through `R.ViewIds.*`, among them MenuItemCardView, FolderCardView, DatetimeView, TodoListItemView and PoiAdapter. The fix is mechanical. I swap each reference for the matching `R.id` name, keeping every identifier unchanged, and drop the `ViewIds` import. I'm not adding an alias or wrapper, since the standard ids should cover every lookup directly. Leaving the import where it is would probably break the build once the nested class stops being used or goes away.

In this file the `ViewIds` import is currently followed by a blank line. I need to watch the import block here and in MultipleChoiceView so I don't end up with a duplicate `import com.sydato.android.R;`. Java tolerates that, but it's noise. Every layout id involved, such as `icon`, `name` and `subtitle`, should already exist under `R.id`, and a compile check would confirm it. Beyond that, I need to search the whole project for any remaining `ViewIds` usage. A quick inflation test of each view should show that `findViewById` still returns non-null children.